When a layer is added to the photo editor's canvas, its content never gets rendered. Collage cells come up with no picture in them, and the editor cannot show them. A newly inserted layer should get its render work started, so that every cell shows its photo.

Right now ImageLoader only passes its constructor arguments through to ProjectSerializer. Judging by the class comment, the canvas hands rects and zoom to its layers and redraws, but nothing starts rendering when a layer is inserted. Nothing in this class reacts to inserts, so a fresh collage cell probably never gets its bitmap. The holder already has a listener list that reports inserts, moves, changes and removals. So I'll register one in the constructor. In onItemInserted it asks items.get(index) for createRenderTask() and passes the task to editorModel.setOutputListener. Hooking the insert event is better than scanning layers at redraw time, because each layer gets rendered exactly once, when it arrives.

There are two edge cases. createRenderTask can return null, and editorModel may not be set yet, so I check both before using them. Moves, changes and removals need no render work for now, so those callbacks stay empty. A test should open a collage with two photos and check that each cell's bitmap is non-null. The crop tool also needs its frame made visible over the photo. That fix lives in CropControllerView and gets its own test.